The public methods and static fields of the ad helper class `suppressed` have names that say nothing about what they do: `until`, `patriotic`, `herald`, `hand`, `cervical`, `praise`, `playlists`, `originator` and `ramith`. Call sites in the activities and the tests cannot be read without opening the helper, and the comments inside it use the same names, so they do not help either. Give these members names that describe their roles: preloading and showing interstitials, setup and startup, reading the bundled settings, the show count, the last shown tag, the AdMob ad and the ads-on gate. Behaviour must not change.

Today the class exposes a small API under opaque names. `until` takes the three tag/config pairs and an auto-show flag, keeps them in static fields, and picks the first unit that is still under its daily show and click limits. It does this only while `ramith` is true, and then may start a load. `patriotic` does the same selection but shows a ready ad when `checkFrequency` allows. `herald` resets state and sets `emptyString` and the network type strings. `hand` is the startup sequence that calls `herald` first. `cervical` writes the bundled resource's key/value lines into the preferences. `praise` returns today's "evidently" count for a tag. `playlists` returns `adTag`. `originator` holds the loaded AdMob `InterstitialAd`, and `ramith` is the random gate set in `loadSettings`.

The problem is that none of these names hints at its purpose. The comments carry the confusion further. The note in the AdMob failure path reads "loading must be false before until runs below", which reads like broken English rather than a reference to a method. The same happens with "the next patriotic call" and "which hand and herald ensure". So this is purely a naming fix. I want a name for each member that says what it does: `preloadInterstitial`, `showInterstitial`, `initialise`, `start`, `readBundledSettings`, `getShowCount`, `getLastShownTag`, `admobInterstitial` and `adsEnabled`. In `getShowCount` the parameter `clickTag` is wrong, because the method reads the show counter and not the clicks. I will rename it `showTag`.

An alternative would be to leave the old methods as thin deprecated wrappers that delegate to the new ones. But the callers I know of are the activities and the test class, and I can update them in the same change. Two names for each thing would only keep the confusion alive, so I rename outright. `getOfferingsCount` already has a readable name and stays as it is. Preference keys such as "evidently", "throat", "backwards" and "authorisedbanbihari" are stored data, so they must not change. Renaming them would orphan the counts already saved on devices. The log tag "decisive" also stays.

The edge cases are about keeping behaviour the same. Every internal use has to move with the rename: the two recursive retry calls in the AdMob and Facebook failure handlers, the call in `loadSettings`, the null check on the AdMob field in `canShow`, and the uses in `showAd` and the full-screen callback. The assignments to `adsEnabled` in `initialise` and `loadSettings` must stay exactly as the old ones were. The comments that name methods need the same rewording, so that they still match the code. For example, the note on the adUnitId null check should say it is cleared together in `preloadInterstitial`.

Outside the class, the `isaac` activity calls `cervical`, `herald` and `hand` in sequence, and later `patriotic` and `until`. The `rivers` activity reads `ramith` and `praise` and calls `until` and `patriotic`, and its comments mention them too. The test class uses almost every renamed member. Other files probably reference these members as well, so I still need to search the whole project for the old names before I finish. Because the fields and methods are public static, the compiler will catch any call site I miss, but not comments or reflection.

The existing tests should pass unchanged apart from the renames, and that is the real check. After startup, `adsEnabled` should be true, `admobInterstitial` should be non-null and `getShowCount` should return 0 for the main tag. Capped tags should make both `preloadInterstitial` and `showInterstitial` return false. Each show should increment `getShowCount` for the tag and for the shared words tag, and `getLastShownTag` should return the shown tag. The cadence sequence of expected show counts should hold as it did before.